In the express tracking list, the timeline icons get smaller every time a row is recycled and bound again: a default row bound twice ends at 0.8 scale. Icons should always render at a fixed size per position, no matter how often the view holder is reused.

Right now the bind method in ExpressViewHolder picks the icon image by position and then adjusts scale relative to what the view already has. Position 2 subtracts 0.08 from getScaleX/getScaleY and the default branch subtracts 0.1. Position 1 doesn't touch scale at all. Because RecyclerView reuses holders, the subtraction compounds on each bind. Position 1 is affected too: it can inherit a shrunken scale left over from whatever row last used that holder.

The fix is to set absolute scales: 0.92 for position 2, 0.9 for the default case, and an explicit 1 for position 1. With that, every branch fully determines the scale. I'm keeping the existing image choices, including the position-0 "签收" check that runs before the switch. A test should bind the same holder repeatedly and at different positions, then check that the scale equals the fixed value for the last bound position.